The list adapters and row holders in the identify and mine features guard their arguments through two small in-house null-check helpers, one in the extensions package and one in the common package. They duplicate what the Kotlin runtime already provides, and because each module carries its own copy they can drift apart. I want these classes to use the standard Kotlin runtime parameter null check directly. Every guarded argument and view should stay guarded, the labels passed today should be kept, and the binding, visibility, image loading and click behaviour should not change.

Today SelectSeriesAdapter guards its inputs through the NullChecks helper from the extensions package, and it uses two kinds of call. NullChecks.checkParameter covers the constructor's seriesList, the holder and parent passed in by RecyclerView, and the SeriesInfo fetched for a row. NullChecks.checkValue covers values read from the binding: the divider, the logo image view, and the root ConstraintLayout. Each call passes a label. The sibling classes follow the same pattern: SelectBrandAdapter, both row holders, and SelriRelDetailPhotoAdapter in the mine feature, which imports an equivalent NullChecks from the common package.

What I want to fix is the duplication. There are at least two copies of the same tiny helper, and Kotlin's own Intrinsics already does this job. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes a per-module utility that someone would otherwise have to keep in step. Each call site becomes a one-for-one swap with the same arguments and labels, so nothing else in onBindViewHolder moves. The divider is still VISIBLE (0) on every row except the last and GONE (8) on the last one. loadImage keeps its 16382 mask, the name text is set the same way, and the ViewClickDispatcher with action 2 still receives the series and the brand.

The code itself suggests another route: keep two distinct calls, sending checkParameter to checkNotNullParameter and checkValue to a value-oriented Intrinsics check. I'm choosing a single call for every site instead. The guarded objects are all non-null on the normal path, and one uniform call is simpler to read and to search for. The trade-off is that a failure on a binding field like featIdentifyIdItemSelectSeriesDivider would probably be reported as a null parameter, which is slightly misleading. I accept that, because the labels still identify exactly which view was null.

A few edge cases matter. onBindViewHolder still skips holders that are not SelectSeriesItemViewHolder. SelectBrandAdapter, by contrast, casts before checking, so there a null holder still passes the cast and fails at the check. An empty list still binds nothing. The row holders check parent only after inflating, and that ordering stays as it is. Beyond that, every module has to resolve the Kotlin stdlib, and that still needs a look for each module touched. Once no NullChecks call sites remain, the helpers can probably be deleted. Other NullChecks imports outside these classes also need checking before anything is removed.

A test should pin down the following. Constructing SelectSeriesAdapter with a null list fails and names seriesList. onCreateViewHolder with a null parent fails and names parent. Binding a normal list leaves the divider visible on every row except the last. The click on a row hands its SeriesInfo and the adapter's brand to the dispatcher. A matching test for SelectBrandAdapter should check that a null list is rejected under the label list, and that each bound row gets its name text and a click handler carrying that row's brand.